The enum for cloud sources, currently `app.cloud.SourceType`, is being renamed to `app.cloud.CloudProvider` across the project. The switch-mapping table in `SwitchMaps` still refers to the old name, so it stops compiling once the rename lands. The mapping should keep working against the renamed enum and give exactly the same case numbers as before.

The static initializer in `SwitchMaps` builds an int array sized by `SourceType.values().length`. It fills ordinals 1 through 4 with case numbers 1 through 4, and ordinal 0 gets case 5. Each write sits in its own try that catches `NoSuchFieldError`, so if `LOCAL` goes missing the slots of the blocks that touch it stay 0, the default case, and the other slots still fill. Several blocks touch `SourceType.LOCAL` before writing. Because the enum type is being renamed, the import, the `values()` call and those `LOCAL` references all have to follow it, or the class won't compile. I'm only changing names. The array layout, the indices, the case numbers and the per-entry try blocks stay exactly as they are, because the switch code that reads this table expects them. It is unclear why each block reads `LOCAL` instead of its own constant, and I won't reinterpret that here.

I still need to check that `CloudProvider` keeps `LOCAL` and the same constant order, since the ordinal-based indices depend on it. A test should assert the full array for every constant, including that ordinal 0 maps to 5.